The travel request screen hands its audit routing state to the company chooser under names that differ from the ones other screens use for the same job, so the chooser probably cannot route a travel request correctly. Its name field should also show the logged-in staff member.

Today AddTralvelActivity fills its name field from DictData.travelName. Before opening ChooseCompanyActivity, it writes auditType, auditState and auditModule, all set to "travel" or 0. Other screens are moving onto one shared, documented set of hand-off fields in DictData. WriteMessageActivity, for example, now sets fromPage and chooseCompanyMode instead of chooseSource and chooseType. The travel screen's private names are probably not what ChooseCompanyActivity reads, so its state would be lost. I am mapping each value by meaning rather than keeping the old names as aliases, since aliases would keep two sources of truth. auditType becomes actionType "travel", auditState becomes chooseCompanyMode 0 (document or request, not the message path), and auditModule becomes fromPage "travel". travelContent stays as it is.

For the name, staffName holds the ERP login name, which is the applicant on a new request. The start and end time fields keep reading travelStartTime and travelEndTime. I still need to check that ChooseCompanyActivity and the screens after it read the new fields, and that no other screen still writes the old ones. A test should start from the travel screen and check two things: that the chooser takes the request path (mode 0) and returns to the travel flow with the reason intact, and that the name field shows the logged-in staff name.